The start definitions cover the REST config, the enclave session, the accounts repository, the standalone-address API and the onboarding and folder-picker view models, but not the address whitelist. Any screen or definition that asks the container for the whitelist's API, its repository or its view model fails at resolution time, because nothing registers them until the module initializer's whitelist case is part of the build. I want the whitelist's API, repository and view model to resolve from these start definitions, so the whitelist screen works now. The class comment should list the whitelist among what is covered.

Right now StartDefinitions registers a fixed set of entries in `module`. AccountRepositoryImpl is bound to AccountRepository. QrCodeEncoder is bound to RequestFactory. MiviNixApiImpl is bound to MiviNixApi. FolderPickerViewModel and SollaVanViewModel are plain factories. The whitelist types, WhitelistApi, BrileViaRepository and BrileViaViewModel, have no registration here. The class comment says these are the definitions no module filler writes. So a lookup of BrileViaViewModel, or of anything that depends on BrileViaRepository, probably fails at resolution time.

I'll copy the shape of the MiviNixApi entry, since it's the closest example. WhitelistApiImpl becomes a single built from the RpcClient and bound to WhitelistApi, so everything shares one client. BrileViaRepositoryImpl also becomes a single, bound to BrileViaRepository. It takes the WhitelistApi, CoroutineScopes and a Dispatcher. It has to be a single because it probably holds shared flow state, and every use case and view model should see the same list. The view model is a factory, like the folder-picker and SollaVan view models, so each screen gets a fresh instance.

For the view model's dependencies, I could register each use case (FetchAddressesApi, WhiteAddressesUseCase, BrileViaFlowUseCase, UpdateBrileViaUseCase, DeleteBrileViaUseCase) as its own factory. Instead I'll build them inline inside the view-model lambda from a single fetched repository. Nothing else asks the container for them yet. Keeping them local means the whole whitelist block can later be removed as one piece when case 4 takes over, without leaving stray bindings that would clash. FetchAddressesApi also needs BackgroundSync, which I'll get from the scope. HomeDependencies takes the repository plus three more arguments that I pass as null. I need to confirm HomeDependencies tolerates nulls in those positions, and that BrileViaViewModel doesn't reach through them.

Some things still need checking. Dispatcher must actually have a registration somewhere; I'm only adding its import from app.rpc, not a definition. The same goes for BackgroundSync and CoroutineScopes. I also have to watch for double registration. If a filler already writes WhitelistApi or BrileViaRepository, a second single would either override it or fail, depending on how the module handles duplicates. I expect case 4 isn't in the build, but I should grep to make sure. Java overload resolution matters for the factory lambda: it now has a block body with a local variable, so it has to return BrileViaViewModel explicitly and still match Function2.

Beyond the registrations themselves, the imports have to cover every type the new definitions name. The class Javadoc should mention the whitelist next to the standalone-address API, since the comment is how people learn what this file covers. No other file needs to change for the definitions to compile, assuming the constructors match the argument orders I'm using. I should confirm that against the WhitelistApiImpl, BrileViaRepositoryImpl and BrileViaViewModel constructors.

A test should start the module with these definitions and resolve BrileViaViewModel without an exception. It should also assert that two resolutions of BrileViaRepository return the same instance. Two resolutions of BrileViaViewModel should return different instances. Resolving WhitelistApi should give a WhitelistApiImpl. It's also worth a container-check style test that every type requested by these lambdas (RpcClient, CoroutineScopes, Dispatcher, BackgroundSync) has some definition, so a missing Dispatcher shows up in tests rather than when the screen opens.